When a registered event callback is an instance method but no receiver object is available, notifying it throws a NullPointerException. That exception escapes the notifier unless the catch-everything flag is set. It should be reported as a callback failure like the reflection errors, not crash event dispatch.

In CallbackNotifier, the invocation has two paths. When preferenceStore.isFlagSet(KLConstants.rangeFlagFiftyEight) is true, every Throwable is caught and recorded as "158". Otherwise only the three reflection exceptions are caught. Each of them calls reportCallbackFailure and sets isValid to false. Method.invoke throws NullPointerException when the target is null and the method is not static. On the narrow path that exception is uncaught and probably ends the dispatch of this event.

I'm adding a NullPointerException catch after the InvocationTargetException one, with the same body: report and set isValid false. I'm not catching RuntimeException in general, because that would blur the line the flag draws. An NPE thrown from inside the callback comes back wrapped in InvocationTargetException, so it still goes through that branch. I'm updating the comment above the branch to describe the new behaviour. A test should give an instance-method callback a null receiver, with the flag unset, and check that the failure is reported and that nothing propagates.